The camera permission check in the barcode scanning screen has a confusing piece of logic. It copies the SDK level into a local variable and then tests it again inside a block that already tests it. The code should read clearly, and the behaviour should stay exactly the same.

Inside ScanBarcodeFragment, the permission path is already wrapped in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Inside that block the code copies SDK_INT into a local, currentapiVersion, and compares it to M again before calling checkSelfPermission for CAMERA. The local adds nothing and makes the nesting harder to follow. I'm dropping the variable and testing Build.VERSION.SDK_INT directly in the inner condition. I'm not removing the inner check outright, though it is redundant, because checkSelfPermission is an API 23 call and lint's API-level analysis may want a guard it can recognise nearby.

Behaviour does not change. Below M the outer check is still false, so that path is untouched. At M and above both checks pass and the permission request runs as before, including the asynchronous request that leaves the camera unstarted until a grant restarts the activity. Nothing else uses currentapiVersion, so no other code needs to change. A test is not really needed, though a quick run on devices above and below M would confirm the permission prompt and the direct camera start still behave as before.